The timebomb screen still reads the image path and update link under their old field names. The Timebomb data now names them differently, matching the Cloudinary icon and link the backend sends. The screen needs to use those fields so the image and update button keep working.

Right now setupView builds the image URL by passing timebomb.imagePath to CloudinaryManager.getUrl. It shows the update button only when timebomb.updateURL is non-null and non-empty, and the click sends that same value to launchPlayStoreForUpdate. The Timebomb model is being reshaped so these values arrive as cloudinaryIcon and url. That is probably to match what the backend or config actually returns. The activity has to follow, or it won't compile or will read the wrong fields. I'm keeping the logic exactly as it is and only renaming the references. I'm not adding a fallback to the old names, since the model no longer has them.

The null-or-empty check on url stays the same. So does the !! inside the click listener, which relies on the value being checked just before. I still need to check that the Timebomb parsing or serialization maps the new keys. I also need to check whether cloudinaryIcon can be null now and whether getUrl accepts that. A test should show that the button is visible and launches the store only when url is non-empty, and that the image loads from the cloudinaryIcon path.